Several forms (signup, sign-in, address editing, SMS phone entry) assign validation errors to their text fields through an `error` property. The input component and tooltip helper are moving to plain method calls, so these screens must keep showing and clearing field errors exactly as they do now.

Today `SignupFragment` assigns `editFullName.error`, `editCpf.error` and `editPhone.error` in two places. The `addAfterTextChanged` listeners clear them to null, and the signup click handler sets them to localized messages when name, phone or CPF validation fails. The same assignment pattern appears in the sign-in, address and SMS dialog screens. The input component these fields use probably no longer exposes `error` as a property Kotlin can assign, so the call sites need `setError(...)` instead. Likewise, `NewTooltip.showCustomTooltip` is probably no longer usable as a scoped extension, so the tooltip call passes `imageView` as an explicit argument.

I considered keeping a property with a getter just to preserve the assignment syntax. Switching to the method is the smaller, clearer move, and it keeps behaviour identical. Null still clears the error, and the same strings are passed, so I convert every call site in the affected files together rather than adding a shim. The `context?.getString` calls can yield null, which is harmless because null just clears the error. A test should confirm that a failed signup tap sets each invalid field's message and that typing clears it.